When a message center request fails, the completion listener's onFailure callback gets a response object with no reason in it. Callers cannot tell why a request failed, for example an invalid form link. Failures should carry their error reason to the listener.

Right now notifyCompletionListener in PIOMessageCenterRequestManager builds a PIOInternalResponse. It always sets the response field to the response argument, and the error argument is documented as not passed on. On a failure path the response is probably null. So onFailure hands the listener an object whose getResponse gives nothing useful, and the error string is thrown away. I could add a separate error field to PIOInternalResponse. But listeners already read getResponse, and the failure path has no meaningful response body to keep. So I'll put error into the response slot when isSuccess is false and leave the success case alone. Content type and extra are set the same way as before.

I'll update the javadoc for the error parameter to say it now reaches the listener on failure. A test should pin down that a failed call, such as fetchRichContentForMessage with an empty link, delivers "Form link is invalid" as the response, with a null extra. It should also check that successful calls still carry the server body and their extra data.